Several Robolectric dialog tests force a manual measure and layout on their lists or dialog views inside the idle-wait loop. Only then do rows get bound and their texts become findable. The tests should wait for rows to show up without forcing layout by hand, so they exercise real rendering and stay simpler.

In the upgrade-agent-contract dialog test, the wait for the country list calls measure(0, 0) and layout(0, 0, 720, 2000) on the RecyclerView before checking that "中国香港" appears in its texts. The sibling tests do the same thing: the order-detail service dialogs hand-layout their dialog views, and the withdrawal details test uses a laidOut helper. The forced pass exists only because rows were not being bound under the test's normal looper idling. That hides the real behaviour and ties the tests to arbitrary sizes like 720×2000.

Other files change at the same time, probably to give activities and dialogs a real window size so layout runs by itself. That lets every idleUntil check only the texts or views it waits for. I'll drop the manual calls everywhere, along with the laidOut helper and the comment about rows not being bound. Clicking the first child whose texts contain "中国香港" still needs that row to be attached, and the wait condition covers that.